PromptChips still imports `Riff` from the old `Z5` package and calls `ellipsizeMiddle` through `app.riff.StringUtils`. Both have moved: `Riff` to the riff UI DTO package and the helper to a Kotlin text-truncation file. The chips should keep building against the current locations, with the same shortened labels and the full prompt applied.

PromptChips builds a menu item for each preset prompt. The label is the preset shortened in the middle to `PromptTextField.getMinChars()`, and clicking the item passes the full preset to `applyCustom`. The shortening goes through `StringUtils.ellipsizeMiddle`, and `Riff` is imported from `Z5`. Other code now takes `Riff` from `riff.ui.dto`; the new `applyState` helper, for example, takes a `riff.ui.dto.Riff` and reads its `locator`. That means this file's references point at outdated homes. The fix is to change the import to `riff.ui.dto.Riff` and call the truncation through its Kotlin file class, `TextTruncationKt.ellipsizeMiddle`. I don't see a reason to keep a Java wrapper around just for this one call.

The call keeps its arguments and its lambda. I still need to check that the Kotlin function has the same (String, int) signature and cut behaviour, and that no other callers still use `StringUtils`. A test should confirm that long presets get a middle ellipsis at the minimum char count, that short ones pass through unchanged, and that the full preset is what gets applied.